The web page hosted in the business tab can ask the app, through its JavaScript request bridge, to make network requests to whatever URL it names, and the app attaches the signed-in user's token to every one of them. The user's token should only ever be sent to the app's own API host, so requests aimed anywhere else should be refused.

Right now the NAME_REQUEST handler in BusinessFragment parses the incoming JSON into a JsRequest and goes on to build and send the request from jsRequest.url, with no check on where that URL points. Because the token goes out with every such request, any page loaded in this web view decides which host receives it. The other web view screens have the same handler shape, so they need the same guard. The PDD web view also looks at the page's own URL first, and that case should be handled there.

I want to resolve jsRequest.url against HttpUrl.get(NetSource.API_HOST_URL) instead of comparing raw strings. That way relative paths the pages already use keep working. Absolute URLs to other hosts no longer match the base prefix, and a malformed URL resolves to null, which also fails the comparison. Anything that does not match simply returns before the request is built, so the callback never fires. Tests should cover four cases: a relative path is sent, an absolute URL on another host is dropped, a host that only starts with the API host's name is dropped, and garbage input is dropped.